The lazy-list item content classes for channel rows implement the project-specific four-argument interface `v3.g_2` with a method named `f`. Lazy list code that expects a standard four-argument Kotlin function cannot accept them. They should be ordinary `Function4` lambdas invoked the standard way.

Right now `ChannelItemContent` extends `Lambda<Object>` but implements `v3.g_2`. Its entry point is `f(obj, obj2, obj3, obj4)`, which casts the scope to `u.c_2`, reads the row index from `obj2` and takes the composer from `obj3`. Anything typed as a Kotlin four-argument function won't recognise it or call `f`. The same pattern shows up in `ChannelListContent`, `ChannelListContent2`, `CategoryRowContent`, `OptionListContent` and several non-Lambda item classes. I'm moving them all together so the codebase stays consistent.

I'll switch the interface to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `f` to `invoke`, leaving the body untouched. I'm not keeping `v3.g_2` with an adapter, because an adapter adds a wrapper at every call site. Callers that still call `f` or cast to `v3.g_2` probably need updating, and I still need to check them. A test should invoke the content through `Function4.invoke` with a valid index and check that it returns `Unit`.